Several methods in the goal instance tree extension store a value in a local variable that is read only once, on the very next line. In the achieved-goal printing routines this is a `String temp` holding an XML string. In the achieved-transition code it is a `ChangeList` of achieved goals. These single-use temporaries add noise and make the loops and print statements harder to follow. I want them gone, so each value is used directly where it is needed. The printed output and the set of goals visited must stay exactly the same. Similar cleanup is being done in neighbouring classes.

Right now the top-level printing method and `printAchieved` each declare a `String temp` at the top. For every triple whose event is achieved and whose goal is in the achieved set, they assign `t.xmlString()` to `temp` and then pass `temp` to `p.println`. The variable is never read anywhere else. The achieved-transition code does the same kind of thing: it pulls `list.getAchieved()` into a local `ChangeList<GoalInstanceExtension> temp` only to loop over `temp.getAdded()`. None of these locals is reused, logged or checked for null, so they are indirection without purpose.

My plan is to inline each of them. In both printing paths, `t.xmlString()` goes straight into `p.println`, and the two `String temp` declarations go away. In the transition code, the for-each loops over `list.getAchieved().getAdded()` directly. The comment saying only newly achieved goals are recorded stays just above that loop, where it still applies.

Inlining keeps evaluation order and call counts the same. `xmlString()` is still called once per qualifying triple, at the same point, before `addGoal`. `getAchieved()` is still called once, because a for-each evaluates its expression a single time. So no side effects shift. One alternative would be to keep the locals and give them descriptive names, but a value read once on the next line doesn't need a name, and inlining matches what the neighbouring classes are doing. Nothing else depends on these locals, so no other code in this file has to change.

A test should pin down that the printed XML stream for a tree with a mix of achieved and unachieved goals is unchanged. It should also check that the metric triples recorded for an achieved transition still cover exactly the newly added achieved goals.